On SportScrollBar and TrackerSportBar, turning horizontal fling off with setHorizontalFlingEnabled(false) does not stop a quick swipe from flinging: the bars keep gliding after the finger lifts, as if fling were still on. With fling disabled, a fast horizontal swipe should move the chart only as far as the drag itself carried it, and then snap to a bar as a slow drag does. Screens that turn fling off rely on this to keep the chart under the user's finger, so the regression needs a test as well.

The guard at the top of onFling in SportScrollBar decides whether to drop the fling by looking at mCurrentFlingDirection. That field is assigned from mCurrentScrollDirection only after the guard. So at the moment of the check it still holds whatever an earlier fling left there, probably NONE for the first gesture. For a fresh left or right swipe the guard does not fire, and the fling runs even though horizontalFlingEnabled is false. The direction of the gesture under way is already in mCurrentScrollDirection, which the scroll callbacks fill in. The guard should test that field. I could move the assignment above the check instead, but that would also change what mCurrentFlingDirection holds on the early-return path. Checking the scroll direction is the smaller change. TrackerSportBar has the same guard with the same mistake, so it gets the same fix. Its later branch for a fling without a prior horizontal scroll (NONE or VERTICAL) stays as it is.

For the test I want a SportScrollBar built with known geometry: 30 bars, 18 px wide and 18 px apart, autoWidth off, and a click listener that records the bar tapped. I turn fling off, swipe left from 260 to 160 in 5 moves 10 ms apart without holding, and let the chart settle. Then I tap at x 29 and expect bar 6. The expectation follows from the drag alone: by the test's arithmetic the bars move 200 px, about 5.6 steps of 36 px, and a left drag snaps on to step 6. A fling would land further along.

One trap remains: Robolectric's VelocityTracker pool can hand back a tracker still holding samples from an earlier test, whose clock ran the same times. That can distort the velocity the detector sees. In swipe I obtain the pooled trackers first, so the chart's gesture detector gets a clean one.